In the ad setup inside GameActivity, the list of ad types is declared with the fully qualified libGDX Array class name. This is verbose and inconsistent with how the file refers to the other libGDX classes it uses. It should read as cleanly as the rest of the code, with no change in behavior.

Where the AdsController builder is set up, the list of ad types is declared and created with the full com.badlogic.gdx.utils.Array name on both sides. The other libGDX classes in this file, such as Gdx and AndroidApplication, come in through imports. The long name adds noise without need. The file probably has no clashing Array type, though I should check that nothing else called Array is imported or used here. If something were, the full name would be needed to tell them apart.

The fix is to import com.badlogic.gdx.utils.Array next to the other libGDX imports and use the plain name, keeping the diamond on the constructor. No other file needs to change. Nothing changes at runtime, so a successful compile is enough to confirm it. The ad types added when their unit ids are non-empty should still reach the manager as before.